A banner whose local action is written with different casing, such as "SpecialProject42", is recognised as a special project, but the key it opens with is the whole string instead of "42". Any casing of the prefix should give the same key.

In mapLocalBannerAction the branch is chosen with startsWith("specialproject", ignoreCase = true), so "SpecialProject42" enters the SpecialProject branch. The key is then built with a plain replace("specialproject", ""), which is case-sensitive. Only the all-lowercase form is stripped, and mixed-case values pass the full string through as specialProjectKey. The existing comment even describes this mismatch. I want the stripping to use the same case rule as the match, so I pass ignoreCase = true to replace and rewrite the comment to say both ignore case. A sibling mapper elsewhere has the same pattern with SPECIAL_PROJECT_LOCAL_KEY and needs the same fix so the two stay consistent.

One edge case: replace removes every occurrence, not just the prefix, and with ignoreCase it now matches more text. A value like "specialprojectSpecialProject" would collapse to empty. Removing the prefix only would be stricter, but I am keeping the existing replace semantics and just aligning the case rule. Tests should check that lowercase, mixed-case and uppercase prefixes all yield the same numeric key.